The robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, covered, or scrolled out of sight. So a test can pass while the screen is broken for people. The team management test (team list, creating a team, renaming it in its detail screen, removing a member) should press every control the way a finger would. It should fail clearly when a control is not really reachable, in line with the other Me-tab screen tests.

Right now the team test walks through the flow by calling performClick on each view. That covers the Me tab's team entry, the create button, the random-code button, save, the "Sales" row, the edit-name icon, the popup's confirm button, the people layout, Carl's kick-out button and the second confirm. performClick looks up the listener and calls it. It never checks visibility, the enabled state, or whether the view sits inside the visible window. If the layout hid the create button, or the save button stayed disabled until a name is typed, the test would still go green.

I want one shared way to press a view, so every screen test gets the same checks. The sibling tests for system settings, privacy, language, about and sign-in are moving the same way, so I'll put the press in a helper on AppRun, which the tests already use for next, waitUntil, shown and lastToast. I'm calling it AppRun.tap. It should probably refuse a view that is null, not shown, disabled or off screen, and otherwise deliver the click the way the framework would. I could leave the view checks out of the helper and make each test assert visibility itself, but that is repetitive and easy to forget.

In this test each performClick call becomes a tap on the same view. Some views need care. row(home.mBinding.teamRv, "Sales") and row(members.mBinding.teamRv, "Carl") can be null before the adapter fills. The test already waits for them with waitUntil, and a tap on null should fail with a readable message anyway. The kick-out button is looked up inside Carl's row, so it has to be laid out and visible within the recycler. The popup confirm buttons come from AppRun.shown, which probably already insists the view is shown, so tapping it is cheap extra strictness. Text input stays as setText on the edit fields. Only presses change.

Other tests found controls that sit below the fold, such as the German language row and the points and check-in rows on the sign-in screen. They go through ModifyPersonalInfoActivityTest.scrolledTo before the tap, which suggests tap rejects views outside the visible area. None of the team screens' targets look like they need scrolling, but if a tap here fails on position I'll add scrolledTo rather than loosen the helper. ModifyPersonalInfoActivityTest.meTab and returned stay as they are. I should still check whether meTab itself presses its tab through the new helper.

After the switch the test should pin down the same outcomes as before. The list grows from one team to two. The server store holds the new team with the generated invite code. The detail screen shows that code. The rename reaches both the label and team.teamName. Removing Carl empties the adapter and team.members. Passing now also means every control on the way was really visible and enabled when pressed.